On the holiday events screen, the event's tabs (Main, Tasks, Rating, Games) never appear in the games tab content. A player can pick and play a mini-game and close the screen, but there is no way to switch to another part of the event. Each tab button should be shown above the queue text. Pressing a tab should make it the current tab and ask the engine for that tab's block, just as choosing a game already tells the engine. The screen test should cover this so the tab row and its message to the engine do not silently break.

Today the games tab composable stacks a close button, the queue text and the game list in a Column. The view model's state probably already carries the event's tab buttons, since the test expects names like "Main", "Tasks", "Rating" and "Games" once they are drawn, but nothing renders them. The test therefore sees only four clickables: the close, Race, Derby and Play. It checks that the engine gets the chosen game's message and then the close message with "c":1.

The fix is to draw a Row of text buttons right after the close button, one per entry in state.buttons, using the tab's name as the label. Each button calls ChooseScreenClickCoroutine(tab) on the view model. I reuse the shared showTextButton rather than building a custom clickable, so the tabs look and behave like other text buttons in the app. I assume the coroutine sets currentTab and sends the engine the tab's block request, but I still need to check what it actually sends.

This shifts every clickable index after the close. The test has to change accordingly. The full list of clickables becomes the close, the four tabs, the two games and Play. The game to click (Derby) moves from index 2 to index 6. Index 2 becomes the Tasks tab. The test name and the comment about ordering should describe the tabs too.

The test should pin down three things. After pressing Tasks, currentTab in the view model's uiState must be TabType.TASKS, which needs the TabType import. The engine must receive "30 {\"t\":5,\"b\":2}" between the play message and the close message. The order matters: play, then the tab request, then close. The filter on message id 30 stays, because the analytics event with id 38 may still arrive in between. One thing to watch is that the test reuses the clickable list captured before play. That is fine only if the tab and close nodes survive the recomposition after the game is selected. The existing close click already relies on that.